The quick-option popup sizes its header title and shortcut row text with setTextSize(0, ...). The bare 0 hides that the size is in raw pixels, so a reader can easily take it for a mistake or for sp. The popup should say the unit by name, the same as the folder and icon code is being cleaned up, and the text sizes on screen must not change.

In QuickOptionPopup, titleText.setTextSize and shortcutView.bubbleText.setTextSize both get 0 as the unit, with textInfo.textSize and rowInfo.textSize as the values. The argument is a TypedValue unit code, and 0 means COMPLEX_UNIT_PX, so these values are already treated as pixels. That fits with the nearby arithmetic, which works in pixels: textParams.width comes from headerWidth minus paddings, the icon gap and the icon width. The only problem is readability. A bare 0 next to values that look like they could be sp invites a "fix" to sp that would scale the text twice.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. I keep pixels and do not switch to sp, because the computed sizes probably already have density applied, and changing the unit would change the rendered size. Nothing else in the popup changes. Other files get the same kind of cleanup, for example FolderIcon's label copy and BubbleTextView's COMPLEX_UNIT_SP. For testing, it is enough to check that the header and row TextViews still report getTextSize() equal to textInfo.textSize and rowInfo.textSize.